The overload test screen has two related problems. If the user leaves the screen before the write that enables F4-06 bit 5 is acknowledged, the bit is never cleared again and the lift stays in test mode. Any status update with speed above 0.1 is also recorded as a pass, even when the test was never started. The bit should always be reset once it has been written, and passes should only count while the test is running.

Right now `set_F4_06_05` becomes true only inside the callback of `sendUtils.writeParaCommand(paramF406, ...)`. `onPause` uses that flag to decide whether to clear bit 5, so a pause between issuing the write and getting its callback skips the reset. The device may still apply the write, and then it stays in overload mode. `dealOverLoadTest` doesn't look at the flag at all. Any status update with `getSpeed() > 0.1f` logs `lc_overload_pass` and calls `saveReportItemPass`, so movement before the test starts can be recorded as a pass.

I'll set the flag just before issuing the write and leave the callback empty. That makes the flag mean "a write has been issued", which is what the reset needs. The cost is that if the write fails, `onPause` sends a clear that may be redundant. Clearing a bit that was never set seems harmless, but I'd still confirm that with the device. I'll also use the same flag to gate the pass check, so the test only counts once it is underway. Repeated logging and saving on every fast update while the test runs stays as it is. I'll update the Javadoc and inline comments to match. A test should cover three cases: a pause before the callback still triggers the reset, speed above 0.1 before the write records nothing, and speed above 0.1 after the write records a pass.